On the task page, when a form with several invalid fields is sent again after only some of them are fixed, the error icons of the fixed fields stay visible. Only fields that are still wrong should keep their error icon, so users are not misled about what remains to correct.

The existing test sends the form with an empty surname and a date of birth of "no date" and checks that both messages appear with two error.gif images. It never sends the form a second time, so a stale icon goes unnoticed. The cause is probably in the code that turns off the images that were active before. It calls setRendered(false) on the stored image components. When the view being drawn is a copy restored from saved state, the image with the same client id in that copy stays rendered. I intend to also look that id up in the current view root and turn that component off, skipping it when findComponent returns null. Clearing the stored set differently would not help, because the stale icon sits in the restored view, not in the set.

In the test I type "Stone" as the surname and set the date to "2/30/1984", which is still not a valid date. I then press Add again. The test checks that the surname's "Value is required." message is gone, that exactly one error image remains, and that its title starts with "Date of birth". Keeping one field wrong proves the icons are not simply all hidden: the right one has to stay.